In the new sale and new purchase screens, the item dialogs only check that the quantity and price fields are not empty. If someone types something that isn't a valid number, such as a lone "." or "-", the save handler tries to parse it and the app can crash. Invalid entries should show the usual "please enter amount" error on that field, the same way an empty field does.

Right now the save handlers in the sale fragment's item dialogs check qty with POSUtil.isTextViewEmpty and then call Double.parseDouble on the text. Price gets only the emptiness check, and its text is probably parsed further down. Any non-empty string that isn't numeric gets past the guard, and parseDouble throws NumberFormatException. That is probably an uncaught crash, and the lines show no catch. The purchase fragment's two dialogs have the same pattern and need the same fix.

I'll swap the emptiness checks for !POSUtil.isNumber(text). I still need to confirm that isNumber rejects empty strings, so the old case is covered too. For qty, the number check has to stay to the left of the <= 0 comparison, so that || short-circuits before parseDouble ever runs. Tests should cover empty, ".", "abc", "0" and a valid value such as "2.5" for both quantity and price. The invalid ones should set the error and keep the dialog open, and the valid one should save.